The view-binding classes look up their views through a helper class called ViewBindingHelper. It sits in an unclear package named "o", or "core" in some cases, and its method names differ between files. These bindings should use ButterKnife's own binding utilities, so all binding classes behave consistently and depend on the library they implement.

Today SpotifyConnectFragment_ViewBinding fills mMessageActionButton (R.id.ctaConnect, a Button) and mDismiss (id 2131363190, an ImageView) through o.ViewBindingHelper.findRequiredViewAs. Each call passes the view, the id, a field description for error messages and the target class. The class already implements butterknife.Unbinder, so the natural lookup is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments. Keeping a separate helper invites drift: the ProductGroupCustomizationActivity binding imports a core.ViewBindingHelper whose method is named findRequiredViewAsType, while these files call findRequiredViewAs.

I am switching the import and both calls and leaving the ids, description strings and types untouched. That way the required-view checks and their error text stay as they are, as long as Utils behaves like the old helper. This probably needs a quick check. The raw id 2131363190 stays as written. The same swap applies to the other Spotify, playlist and product-group bindings, including the plain findRequiredView for root. Once nothing imports the old helpers, I should check whether they can go. A test should bind a layout and confirm both fields are set to views of the expected types.